The panel's key prompt and portraits 2 to 9 all draw in the panel sheet's single colour, so every portrait looks the same and the prompt doesn't stand out. Each portrait and the prompt should be able to show its own colour, while other slots keep the sheet's colour.

Today the slot draw in Font takes its tint from this.color for every slot. It adds a shade of (f & 3) * 0x0C0C0C to it and falls back to this.color when the red channel wraps below the original. Game's setup loop assigns fonts[5].color = 0x202840 again inside the portrait loop, so each pass overwrites the one before it. A single colour field can't tell portraits apart. I'll give Font a per-slot colour array of 16 entries, with 0 meaning "use the sheet's colour". The slot draw then picks its base colour from that array. The shading and the wrap fallback stay the same, just computed from that base.

Using 0 as the sentinel keeps every existing font and slot unchanged without any extra setup. The catch is that a slot can never be pure black on its own, which is acceptable here. Game then sets slot 1 (the prompt) and slots 2 to 9 (the portraits) to their own colours and stops writing to fonts[5].color. A test should check that a slot with no colour set still draws with the sheet colour, and that a coloured slot keeps its own base colour, including when the wrap fallback kicks in.